On the switch-school screen, picking a school from the suggestions and then editing or retyping the name still sends the earlier picked school's code when confirming. The teacher can end up moved to a school that no longer matches what the field shows. Confirm should send the picked code only when the field still shows that picked school, and otherwise send no code.

Right now `schoolCode` is set in the `onItemClick` handler of the suggestion drop-down and is never cleared. `changeSchool()` passes it straight to `service.changeSchool`. Typing after a pick leaves the field comment's promise of "last picked code" in force. So the code sent can belong to a school whose name the user has since overwritten. The field and the code drift apart because nothing ties the code to the text it was picked for.

I could reset `schoolCode` in a text watcher on `newName`. But the drop-down fills the text itself when an item is chosen, so the watcher's ordering against `onItemClick` is a risk. A simpler fix is to record the field text at pick time in a new `pickedSchoolText`. At confirm, I send `schoolCode` only if `newName`'s current text equals it, and null otherwise. This also covers the user editing the text and then retyping it exactly back, which counts as still matching. I'm assuming the field already holds the suggestion text when `onItemClick` runs; that needs a check. With no pick, `pickedSchoolText` is null, so `equals` is false and null is sent, as before. The field comment needs updating too. A test should check three cases: pick then confirm sends the code, pick then edit sends null, and no pick sends null.